The seller business set-up tests are unreliable. Each test waits for the nav controller to report the expected destination and then reads views, but the fragment it reads from can still be the screen we are leaving. That is most likely right after a save sends the seller back to the set-up hub. Lookups then hit the wrong screen, or the next step starts too early. The waits should hold until the expected screen is really the one showing. Coverage is also missing for:
- reopening business KYC and seeing what was saved,
- the new-business-info screen leading on to business KYC,
- personal ID with a NIN (image required) and with a BVN (no image).

Right now the business tests decide a screen is ready with `dest(a) == "x" && screen(a).view != null`. `dest` reads the nav controller's current destination. `screen` returns the host's `childFragmentManager.primaryNavigationFragment`. These two can disagree. The nav controller updates its current destination as soon as `navigate` or `popBackStack` runs. The fragment manager only makes the new fragment primary when its transaction executes. In between, the old fragment is still primary and still has a view, so the check passes while `view()` and `click()` act on the previous screen. The three save tests are worse: their "back at the hub" waits check only the destination and no view at all.

I want one predicate that ties both sides together. The primary navigation fragment must have a view, and its class name must equal the `className` of the current destination, cast to `FragmentNavigator.Destination`. Comparing class names is cheaper than asking the controller for the back-stack entry's fragment, and it matches what `FragmentNavigator` will instantiate. Returning `== true` on a nullable `let` keeps it false while there is no primary fragment yet. The cast assumes every destination in this graph is a fragment destination. That probably holds for the seller graph, but it would throw on a dialog destination. I use the predicate in `openHub`, in `open`, and in every "back at the hub" wait.

With the waits trustworthy, I can extend the business KYC test. After saving, I reopen `busVerificationFragment` through `open` and wait until `busNumberEt` shows "BN1234567". Then I check that the category spinner's selected item reads "Registered Business". That pins down that the screen restores saved data and matches the category by its label, not by position. The wait is on the field text, not on the destination alone, because the data is probably filled in asynchronously after the view exists.

For P11, I believe nothing in the UI navigates to `newBusInfoFragment`, so I follow the committed action `action_setupStore_to_newBusInfoFragment` directly from the hub's nav controller. I fill in the name, pick Lagos / Eti-Osa and a street, and wait for save to enable rather than asserting it, since the LGA list loads after the state is chosen. Then I expect to land on `busVerificationFragment`. The test documents the intended flow even though it can't be reached from the UI today.

For P12, I cover both branches of the ID rule. With a NIN, proceed stays disabled until an image is picked. After saving, the server user should carry `nin`, `identityType` "NIN" and a non-empty `identityDoc`. With a BVN, the upload layout should not be shown, proceed should enable from the number alone, and the server should store `bvn`. Both tests first tap `default_spinner_hint`, which probably reveals the real `idSpinner`; I need to confirm that in the fragment. `serverUser()` is probably shared in `AppTest` next to `serverBusiness()`; that needs a check.

The same race exists in the new bank-details test, so it should carry the identical predicate. If more screen tests follow, lifting it into `AppTest` is worth a look. What the tests must pin down is that no view read happens before the destination's own fragment is primary and inflated, and that saved values round-trip to the server and back onto the screen.